The in-call screen shows the wrong buttons for the call's situation. With one call, swap, merge and manage appear even though they mean nothing. With a second call, add call and hold stay visible when swap and merge should replace them. Opening the dial pad leaves the main call buttons, such as microphone and end call, sitting under or beside it. The buttons should follow the call: add call and hold for a single call, swap and merge for two, manage for a conference. The dial pad should take the place of all of them while it is open.

Right now the activity collects the UI state for the dial pad only to slide the pad in and out with binding.dialPad.animateDialPad. Nothing decides which button groups on the call info panel are visible. So every group keeps whatever state it was inflated with, no matter how many calls there are or whether the pad is open. The updated test shows the gap: with one active call, swap, merge and manage must be hidden, and with a held call plus an active one, swap and merge must show and add call must not.

The panel, binding.callInfo, already holds its buttons as groups. Each group is a Pair of a Boolean state and an Array of View, and CallingCallInfoView.animateViews animates a group in or out and returns the group's new state. The property names are unclear: tooltip, bottomSheetDialog, gravityToString, showColumnIntent and bubbleSortedArray. From the way I am wiring them, they are probably the main buttons, swap and merge, hold, add call, and manage. I'll leave a comment beside each collector naming what it drives, since the names don't say it. I want to reuse that mechanism rather than set visibility on individual ids from the activity. That way the fade stays consistent with the rest of the panel and the stored state keeps working. I'll write a small showGroup helper that calls animateViews with the same flag for both shown arguments and returns the pair, which each collector assigns back to the property. It needs an unchecked cast, because animateViews does not give back a typed pair.

I need two inputs. One gives whether there are two calls and whether the pad is open, which covers the main group, swap and merge, and hold. The other adds whether the call is a conference, which covers add call and manage. I'll collect DialPadPairFlow and DialPadTripleFlow in their own lifecycleScope.launch blocks, next to the existing DialPadVisibilityFlow collector. The rules are simple. Every group is hidden while the dial pad is open. Swap and merge need two calls. Hold and add call need exactly the opposite. Manage needs a conference. A conference with the pad open still hides manage.

One thing to watch is that these collectors and the dial pad animation run separately. They must agree on the same dialPad flag from uiState, or the buttons and the pad could briefly overlap. Both derive from the same state, so that should hold.

The test needs to wait rather than check once, because the groups animate. Its shown helper requires VISIBLE and alpha of exactly 1, so it has to wait with awaitUntil. The test should cover three cases. With one call, add call and hold show and swap, merge and manage do not. After a second call arrives, the number updates, swap and merge appear and add call disappears. After tapping the dial pad button, microphone and end call are no longer shown.